Two timeline bugs need fixing, and the test class needs to cover them. First, if the add-person form is closed with the back key instead of its buttons, the menu's add item does nothing afterwards, so the user can't add anyone until they leave the screen. Second, rotating the phone while the timeline is still loading can crash, because the fetch finishes after the old view is gone. After rotation the timeline should come back and draw its people. Both are ordinary user actions, and both need tests so they don't come back.

In the fragment, showPersonEditDialog refuses to open when showMenu is true. Inside that method only the neutral button sets it back to false. Cancelling the dialog with the back key or an outside tap closes it without clearing the flag, so every later tap on menu_add returns at once. The handler that draws the timeline has a related problem. It runs when the background fetch posts its message and calls getView().findViewById right away. If the activity was recreated in the meantime, getView() is null. I'm fixing both in the fragment by adding a cancel listener that clears showMenu and by returning early when there is no view. The tests need to pin each one down.

For the dialog, the simplest check goes into the existing add-person test before its real flow. It opens the form through the menu, cancels it, idles, and then lets the test go on to open the form again and fill it in. If the flag stays stuck, form() finds no new dialog and everything after it fails, so no separate test is needed. I'm using cancel() rather than dismiss() because cancel is what the back key does.

For rotation, the test has to recreate the activity, so it needs the ActivityController and not just the MainActivity. openTree currently throws the controller away by calling get() straight away on AppTestSupport.openMain(). I'll keep the controller in a field and set main from it. The new test signs up, adds one person, opens the tree and picks menu_timeline. It runs executePendingTransactions on the nav host's child manager and checks that the current fragment is the timeline. Then it calls controller.recreate() and reassigns main so that current() looks at the new activity.

After recreation, the first fetch probably answers into a fragment with no view, which is the case that used to crash. The test waits until the new timeline fragment has a timeline view, then draws it and asserts exactly one bar for the one person. That shows the redraw really happened and isn't just an empty view. The wait is asynchronous, so waitUntil is the right tool here, not a fixed idle.